The navigation guide screen misbehaves. The end-of-route custom layer is meant to appear five seconds after guidance starts, but it shows up immediately. The screen can crash when a navigation event arrives with no payload. The navigation event dialog is never created, so event handling has nothing to show. We want the layer to appear after a true five-second delay, null payloads to be logged without crashing, and the event dialog to be available for as long as the guide screen is open.

In the guide activity, the navigation listener logs each event with obj.toString(), which throws a NullPointerException whenever the SDK passes a null obj. That crash is avoidable: I can just concatenate obj and let string conversion print "null". The timer is wrong in a different way. handler.sendEmptyMessageAtTime(1, 5000) treats 5000 as an absolute uptime in milliseconds, and that moment has almost always passed, so message 1 runs at once. Switching to sendEmptyMessageDelayed(1, 5000) keeps the same message and the same handler but gives the intended relative five-second delay.

The dialog problem sits in NaviEventHandler. Its naviDialog field is only ever set to null, by clearDialog in onDestroy, yet onCommonEvent calls into it. A lazy null check inside onCommonEvent would hide the gap, but it has no Context to build the dialog from. So I am adding initDialog(Context), which builds a NaviEventDialog, and calling it from onCreate. That pairs it with the clearDialog already in onDestroy, the same way the activity-list add and remove are paired. I am also updating the field's doc comment to describe this lifecycle.

FindCarFragment's static list is being renamed to recentActivities, so both the add in onCreate and the remove in onDestroy need updating. Other uses of the old name probably need a look too. A test should build the guide activity and send onCommonEvent with a null obj. It should then check that the marker layer is absent at four seconds and present at five, and finally tear the activity down.